When a member changes their password, the new password is written as typed into the "telepwd2" field of their document in the Firestore "users" collection. The document should no longer hold the password itself, only a salted hash. That hash must be stored in a self-describing form: algorithm, iteration count, salt and hash. This lets it be checked later against a typed password. The support account should keep writing "none" as it does today. Signing in with the new password through Firebase Auth must keep working.

Today the save step in ChangeUserPassword checks whether userPrefs.getUserEmail() equals SUPPORT_EMAIL. If it does, newPassword becomes "none". In every other case the raw newPassword goes straight into update("telepwd2", newPassword). I want the non-support branch to transform the value first. The support sentinel stays untouched, so it never gets hashed.

For the transform I'm using PBKDF2 with HMAC-SHA1 through SecretKeyFactory ("PBKDF2WithHmacSHA1"). It is available from API 10 and needs no extra library, which bcrypt or scrypt would. A bare digest without salt would give identical passwords identical values, so each call draws a fresh 16-byte salt from SecureRandom. I derive a 160-bit key over 100000 iterations. The result is written as "pbkdf2_sha1$100000$salt$hash", with salt and hash in Base64 NO_WRAP. No newlines appear, and '$' is outside the Base64 alphabet, so splitting on '$' is unambiguous. Carrying the iteration count in the string lets it change later without breaking old values. A GeneralSecurityException shouldn't happen on a real device, so I wrap it in IllegalStateException rather than writing something half-formed. I'm keeping hashPassword static and package-visible so it can be reached easily.

Some things still need a look. Any other code that reads telepwd2 and compares it to a plain password will need updating. 100000 iterations costs noticeable time on a phone, so I should check which thread this runs on.

The existing test compares telepwd2 to "secret2", and that comparison has to change. The new test should wait for the field to be set, then split it. It should assert the "pbkdf2_sha1" prefix, re-derive the hash from "secret2" with the stored salt and iteration count, and compare it to the stored hash. It should also still check that the local prefs hold the new password and that Firebase sign-in with it succeeds.